The AI targeting rules need to speak in their own terms: a unit's position, whether it sits on the second team, and whether it is active. Today Battle gives them none of this, so the rules lean on slot and front-slot checks directly. Battle should expose these names and fill in each unit's position when the battle is created.

Right now Battle's setup loop ends each pass by setting the unit's barrier from stat 250. The only side test is isFrontSlot, and the only liveness test is isAlive. The rule code wants to ask whether a unit's position is on the second team and whether a unit is active. So I am adding position, set to the unit's slot in that same setup loop, next to the barrier line. That way every unit has it before any AI rule runs.

isSecondTeam stays a thin negation of isFrontSlot, and isActive just forwards to isAlive. This keeps one source of truth for side and liveness. I will also fix the stale comment that names addClamped where the clamp is MathUtil.clamp.

Something still needs a look: whether any code path moves a unit to a new slot after creation. If it does, position goes stale. A test should check that position equals slot for every unit right after setup. It should also check that isSecondTeam is the exact inverse of isFrontSlot across slots 0 to 33, and that isActive matches isAlive, including for a null unit.